On the "my collection" screen, tapping the category tabs (merchants, goods, yellow pages, houses, used items) no longer switches to the right list. The tab clicks should open the matching favourites fragment again, so users can browse each kind of saved item.

In `widgetClick`, the switch still matches the old view ids `title_l`, `yellowpage_l`, `info_l`, `house_l` and `used_l`. The layout's tab views are probably now named `r_favorite_merchant`, `r_favorite_goods`, `r_favorite_yellow`, `r_favorite_house` and `r_favorite_used`. If so, the click listener fires but no case matches, and the fragment never changes. I will rename each case to the new id and keep its body as it is: the same `setImageBackgroud` index (0, 1, 2, 5, 6) and the same `switchFragment` target. The delayed scroll of the title strip after the third tab also stays.

The mapping is not obvious from the names. `r_favorite_goods` should lead to `myYellowPageFragment`, and `r_favorite_yellow` to `myInfoFragment`. I have to check against the layout and the fragment contents that this pairing is what the tabs intend, rather than guessing from the labels. I also need to check where the click listeners get registered, probably in the view setup, so they point at the same new ids. A test should click each tab and assert which fragment becomes visible and which highlight index is set.